The discount bottom sheet's on-screen keypad listener cannot get the key buttons it needs from the fragment. It also sets the clear button's empty-text delegate through a property form that fails to compile against ClearButtonHelper. The sheet should build again, and its keypad and clear button should work.

Right now the sheet's setup assigns `emptyTextDelegate` as a Kotlin property on ClearButtonHelper. The base EditDiscountDialogFragment is moving to calling `setEmptyTextDelegate(...)` explicitly. That probably means the helper only exposes a setter that Kotlin does not treat as a property, so I switch the sheet to the same call.

The keypad listener also calls `findCachedViewById(id)` on EditDiscountBottomSheetFragment to read buttons such as `keyboard_0`, and the fragment has no such member. I add a small public function that returns `view?.findViewById(id)`. It yields null before the view exists, so the listener's cast is only safe after the view has been created.

I could have reused the inherited `contentView` instead. But the comment there says it is assigned before `setupListeners` runs, and for a bottom sheet the keypad keys live in the fragment's own view, so I keep the lookup on `view`.

A test should pin down two things. The function returns null before `onCreateView`. After the view exists, pressing the 0 key appends the label of the button found through this lookup to `edit_text`.